On Android 10 and later, tapping Download on a wallpaper shows "Download Wallpaper Successfully" before anything has been written. When storage will not take the image, the toast still claims success. The failure is also not handled: MediaStore's insert answers null, or the output stream cannot be opened, and the resulting NullPointerException escapes instead of being reported. Output streams are also left open if compressing or flushing throws. The success message should appear only after the file is really saved. A refused save should be reported as a saveBitmap1 error, with no success toast.

Right now the API 29+ branch of onResourceReady inserts a MediaStore row and shows the success toast straight away, before the try block starts. Only then does it call Objects.requireNonNull(uri), open the stream and compress. The comment above requireNonNull already admits the catch only handles IOException. So a null uri throws a NullPointerException past the handler. It never reaches the final reportError and never sets error or method. openOutputStream can also return null, and compress on a null stream fails the same way. In both branches, close() is only reached if compress and flush succeed, so an exception leaks the stream.

The fix is to move the toast after the write, just before return. That way it appears only when the bytes are really stored. I will widen the catch to IOException | NullPointerException, not a blanket Exception. That covers the two null returns described above without hiding unrelated bugs. The local error variable then has to become Exception, and the Javadoc should say "exception" rather than "IOException". I could check for null by hand and call reportError in each place. But the class already funnels every failure through one reportError after the branches, and catching keeps that single exit, so method stays "saveBitmap1" for this path.

For the streams I'll use try-with-resources in both the MediaStore branch and the file branch, so close happens on every path. A failure in close now surfaces as an IOException inside the same try, which is already caught. The toast position in the file branch is not part of this, so I leave it as it is. The activity has the same manual-close pattern in its own save helpers, so those get try-with-resources too. Its stats task is also worth fixing so a failed fetch doesn't overwrite counts.

The test should register a MediaStore provider whose insert returns null, click download, and wait until AppConfig.lastError mentions saveBitmap1. It should then assert that the latest toast is not the success text. That pins down both the reporting and the toast ordering.